The station-selection screen for the subway, along with its sibling screens and data helpers, uses throwaway local names: `sub2` for the station resolved from offline data, `obj` for a view's tag, and `arg0` for the background task's parameter. Reading the nearby and favourites blocks means working out which of `sub` and `sub2` is the stored entry and which is the offline lookup whose name is shown and tagged. These names should say what the values are. Nothing the user sees or does should change: the same stations fill the same slots, and tapping one opens the same detail page.

In `SubwayStationSelectActivity`, the nearby-stations callback and the favourites task each loop over a result list. On every pass they take `sub`, look it up with `OffLineDataCenter.findStationById(sub.getId())`, and put the lookup result in `sub2`. If that result is non-null, its `getNameForSubway()` text goes into one of the six slots, mNear1..6 or mFav1..6, picked by `i`, and the same object becomes that slot's tag. The comments already explain that only the stored entry's id matters and that a failed lookup leaves the slot empty. The name `sub2` tells the reader none of this. `itemClick` reads the tag into `obj`, casts it to `SubStation` when it is not null, and passes it as the "station" extra to `SubwayStationDetailActivity`. The task's `doInBackground` takes `Void... arg0`.

The cost is readability, not behaviour. A reader has to hold in their head that `sub2` is the offline record and not a second station, and that `obj` is a tag. My plan is a pure rename: `sub2` becomes `offlineSub`, `obj` becomes `tag`, and `arg0` becomes `params`. I will leave the i == 0 … 5 if/else chains as they are. Collapsing them into arrays of views would be tidier, but that is a structural change, it would widen the review, and it is beyond what this task asks for. The null check, the cast and the intent extras all stay exactly as they are. Renaming the varargs parameter of `doInBackground` does not affect the override, so that is harmless.

The same naming appears across the project, so I am applying it consistently. The `lineItemClick` handlers in `StationSelectActivityNew` and `LineSelectActivity` get `tag`. The FileKit reads in `StationDataCenter` and `LineDataCenter` get `saved`. `LineInfoActivity` has a `subLine` variable that actually holds a `StationInfo`, which becomes `station`. Its two task constructors take `name` but assign it to `lineId`, so the parameter becomes `lineId`. In `SubwayLineActivity`, the `Line obj` variable becomes `line`. In `SubwayServiceCenter`, `sub2` becomes `existing`.

The main risk in a rename like this is shadowing or a missed use. In the task constructors, the parameter will share the field's name, so the assignment must keep `this.lineId = lineId`. In the nested loops, I have to check that `offlineSub` does not clash with anything in the enclosing scopes, and that every `setTag` and `setText` in all six branches now points at the new name. A leftover `sub2` would fail to compile, so the compiler catches that case. What it will not catch is a mistaken swap to `sub`. That would compile fine but tag the stored entry instead of the offline record.

Testing should show that behaviour is unchanged. With offline data in place, the nearby and favourite slots should show the offline names, and tapping a slot should start the detail activity with that same `SubStation`. An id that cannot be resolved should leave its slot blank with a null tag, so tapping it does nothing. In `SubwayServiceCenter`, repeated sub-line ids should still fill the second time slot as the comment there describes.